When batch-saving watermarked photos in SavePhotoUtils, a failure to write an image or to create the target directory is silently ignored, so the user gets no sign that a photo was not saved. The user should see a short "图片保存失败" message whenever a save fails.

In the batch loop, each photo is drawn with ImageHelper.drawBitmap and passed to BitmapUtils.saveBitmapToDir with a SaveBitmapCallBack. The onIOFailed and onCreateDirFailed overrides have empty bodies, so both failure paths end silently. I will show a short toast with "图片保存失败" in both callbacks, using the project's ToastUtils.showShortToast so it matches the rest of the app. The saving may not run on the main thread, and the callbacks probably fire on whatever thread does the work. A toast needs the main thread, so I post each one through activity.runOnUiThread. That holds even if the callback turns out to run on the UI thread already.

One save can fail while the others succeed, so a toast per failure is acceptable. I leave the success path as it is. A test should force a save failure, for example by blocking the directory, and then check through ShadowToast that the latest toast text is "图片保存失败".